API-level checks are written as bare integers, such as 31 for the vibration path. That hides which Android release a branch targets and makes version gates hard to audit. The same gates should state the Android version by name, with no change in behavior.

In EgcPageChangeCallback, the page-change handler stores `fragment.pendingIndex` and then decides how to vibrate. It compares `Build.VERSION.SDK_INT` against the literal 31. At or above that level it uses `VibratorManager` with a `CombinedVibration` wrapping a 100 ms one-shot effect. Below it, it takes a fallback path. The comment explains the 31, but the number alone does not say which release it means. It could also drift from the comment. Other files carry the same pattern with other literals, 24, 25, 26, 28, 29, 30 and 33, so the cleanup belongs across all of them and not in this file alone.

I replace 31 with `Build.VERSION_CODES.S`. That constant is the same integer, so the `>=` comparison and both branches behave exactly as before. Lint and the API checker also follow named codes and bare literals equally. I leave the vibration logic alone, including the fallback branch. A test would only confirm that devices at API 31 still take the `VibratorManager` path and those at 30 take the fallback.